In the stream registration path of SyncSdkProxy, the type filter's stream id and type collection are read through opaque one-letter accessors, and the stream preference helper has a name that doesn't match its counterparts. The calls should use descriptive names so the logic can be read and maintained.

Today, when registering a stream, the proxy takes the stream id from `typeFilter.b()`. If that id is empty, it logs the filter's type collection, taken from `typeFilter.a()`, and registers nothing. Otherwise it adds the id to `registeredStreamIds` and, on first sight, builds a preference with `SyncUtils.createStreamPreference`. The letters `a` and `b` say nothing about what they return, which makes this branch hard to check.

I'll read the stream id from the filter's `streamId` field, take the types from `getTypeKeys()`, and call `SyncUtils.syncStreamPreference` to build the preference. The same renaming has to land in the filter class and in `SyncUtils`, so every other caller needs updating too. The doc comment in a related file should name the methods it actually describes. Behaviour must not change: the empty-id log, the set-based check for duplicate ids, and the registration call all stay as they are. The null-cast `registerStream` call followed by the thrown `NullPointerException` is a separate oddity that probably needs its own look. A test should confirm that an empty id logs and registers nothing, and that a repeated id is not registered again.